When a profile picture upload fails, the profile screen still saves the result as the user's picture URL and goes on to update the profile with it. A failed upload should leave the stored picture and profile untouched. Separately, the profile loading code no longer builds against the profile screen's image accessor.

Right now `onDone(isSuccess, data, path, requestId)` ignores `isSuccess`. It always writes `path` into `AppSession` under `key_full_picture_url`. Then, if `nameField` has text, it calls `updateProfile2(path, false)`, with probably a similar path for the empty-name case. After a failed upload, the session's previous good URL gets overwritten and the server profile may be pointed at a file that never arrived.

I'm adding a single early return when `isSuccess` is false, before anything is stored. That covers every later branch at once, so I don't have to guard each one. On failure, the old session value stays. A test should pin down two things: a false result leaves the session key unchanged and never reaches `updateProfile2`, and a true result behaves as it does today.

The other part is a rename of the static accessor `getProfileImage` to `getProfileImageView`, because `ProfileLoadRunnable` now calls it by that name. That runnable also calls `isOtherUser`, `refreshProfile`, `showImageIn` and `showProfileImage` on `ProfileActivity`. Those still need a look to confirm they exist there.